The shared list adapter base class and the generic list row layout are getting clearer names. The invoice record and order item adapters must follow those names, so that the project still builds and tapping an invoice row still reports that row.

Right now InvoiceRecordAdapter overrides `onCreateBinding` to inflate RecyclerListBinding. In `onBindViewHolder`-style binding it attaches the row tap to `clItem`, and that handler invokes `clickListener` with the position and record. The base class hook is probably being renamed to `createBinding`, and the row's container view id to `contentLayout`. Once that happens, the old override no longer overrides anything, and `binding.clItem` no longer exists. I could keep `onCreateBinding` as a forwarding alias in the base class, but that leaves two hooks subclasses could pick from. Renaming at every call site is cleaner.

The same rename applies to OrderItemAdapter and probably to every other BaseAdapter subclass. Other uses of the old view id in Kotlin still need a search, and so do uses in XML. Behaviour should not change. The listener is still read at click time, and the status colouring still highlights only status 2. A test should confirm that tapping the row container calls the listener with the bound position and record.